Boolean flags in the payment, course-registration and attendance screens are checked by comparing them to `true` or `false` literals, for example `compulsoryPaymentStatus == false`. These checks should test the flag directly, as idiomatic Java does, so linters stop flagging them and the conditions read clearly. Behaviour must not change.

In the accommodation total calculation, the code branches on `compulsoryPaymentStatus == false` and then `else if (compulsoryPaymentStatus == true)`. The unpaid branch adds the stored compulsory total to the selected optional fees. Comparing a boolean to a literal is redundant and is a common lint warning. I'll write `!compulsoryPaymentStatus` and `compulsoryPaymentStatus`. The second test is already implied by the `else`, but I'll keep the `else if` so the structure stays as it is and the change stays purely cosmetic. One edge case needs a look: if any of these flags were a boxed `Boolean`, `== true` and plain unboxing would both throw on null, so the null behaviour would stay the same either way.

The same pattern appears in other fragments: `onItemToggled(active, ...)`, `getHasPaid()`, the attendance select-all check and the `paymentStatus` checks. I'll clean those up in the same pass. Existing tests of the totals and toggles should still pass unchanged.